The home widget tests each repeat the same small local helpers for finding the home list and turning its children into a list of view class names. One test even rebuilds the list lookup by hand instead of using the shared helper. This duplication makes the tests noisier than they need to be. It also invites drift: if the lookup or the naming ever changes, every copy has to be found and edited. The tests should share one way of reading the home's widgets, with no change to what they check or how they behave.

Right now the test class already has a private extension, MainActivity.homeList(), which finds the fragment in R.id.fragmentContainer and looks up its RecyclerView by R.id.recycler_view. Even so, each test defines its own local list() and widgets() functions. In the guest test and the items-config test, list() just calls activity.homeList(), and widgets() maps the list's children to their javaClass.simpleName. In the test that opens MainActivity through the main router, list() spells out the whole supportFragmentManager and findViewById chain again, which is exactly what homeList() already does. Each widgets() body is the same.

The cause is that only the list lookup was ever pulled up to class level. The "widget names" step never was, so every test carries its own copy. My plan is to add a second private extension on MainActivity next to homeList(). It maps the children to simple class names and returns a nullable List<String>, and I'll give it a short doc comment. Then every test calls activity.homeWidgets() and activity.homeList() directly, and the local functions go away.

I did think about keeping per-test local functions that just delegate to the new helper. That would leave most of the noise in place. It also doesn't fit the pattern the class already follows with homeList(), so I'm not doing it. The adsOf(widget) helper in the router test is specific to that test, so I'll keep it local. It should use activity.homeList() instead of the removed list(), so it shares the same lookup.

Behaviour has to stay the same. The new helper keeps the safe-call chain, so it returns null while the fragment or its view isn't there yet. The waitUntil conditions still call .orEmpty().size and compare it to the same counts, 5, 2 and 6. A null result before the list exists therefore still counts as "not yet," just as before. The assertEquals calls compare the same expected class-name lists against the helper's result. Each call still reads the RecyclerView's current children when it runs, because the extension re-queries the fragment manager every time and caches nothing. That matters because the tests poll until the adapter has laid out its views.

The click in the guest test uses activity.homeList()!!, in place of list()!!, and still searches the children for the LoginWidget. The assertion about the next started activity stays as it is. In the router test, the waitUntil on adsOf for FenleliaRecommenderViewImpl and LastSeenAdsView, and the seen-ads assertion after it, are unchanged.

No other files need to change, because this is purely a refactor inside the test class. There is no new test to write. The check is that all three existing tests still pass with the same expectations, which shows the shared helper is a faithful replacement for the copies it removes.